The RecyclerView adapters in the futures and order screens no longer line up with the annotated RecyclerView API, whose adapter and view-holder methods take non-null views and holders. The overrides should match those signatures again so the project compiles cleanly against the newer library.

Right now ContractsAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? and onCreateViewHolder with a nullable ViewGroup?. ContractViewHolder takes a View? and passes it straight to RecyclerView.ViewHolder. With the newer RecyclerView, those parameters carry nullability annotations, so Kotlin probably treats them as non-null platform types. The nullable overrides then stop matching the superclass signatures, and passing a View? into the ViewHolder constructor no longer type-checks. The fix is to drop the question marks so the signatures match. I'd rather do that than suppress anything or wrap the values, since the framework never hands us null here anyway.

The same pattern shows up in DepthGearAdapter, FuturesGroupAdapter, OrderHistoryAdapter, StrategyAdapter, SymbolAdapter, PositionAdapter, OrderHistoryAdapter4 and LeverRateAdapter, so they all change together. Some holders still use view?.find or holder?.bind. That should still compile, though the safe calls are now redundant; I'll leave that cleanup for later. PositionAdapter still casts to PositionViewHolder?. The real check is that the build succeeds and that lists still bind and respond to clicks the same way.